The error dialog that offers retry or exit refers to its icon, title and button labels by bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should use named, generated resource references so it stays correct and readable.

ErrorDialogRunnable.run builds an AlertDialog on owner.activity with setIcon(2130837643), setTitle(2131165220), and positive and negative buttons labelled 2131165219 and 2131165266. Those buttons are wired to RetryOnClickListener and ExitOnClickListener. The message comes from error.getMessage(). Hard-coded IDs only hold as long as aapt assigns the same values. Any added or removed resource can shift them, so the dialog could show the wrong string or crash at runtime. The same literals appear in other dialogs, for example in main.onBackPressed and ActionHandler. So I'm replacing them across those files too, not patching this one alone.

Here I import cn.ralrotra.client2320362.R and use R.drawable.ic_dialog_notice, R.string.dialog_notice, R.string.dialog_retry and R.string.dialog_exit. I'm choosing the generated R class over defining local constants. Constants would still freeze the numbers and keep the fragility. Those names must already exist in the resources, or the build fails. I need to map each old number to the right name by checking the generated R values. A test should confirm that the error dialog shows the notice title and the retry/exit labels, and that each button still reaches its listener.